The Mine screen's binding class still extends an unclearly named base type and takes a matching component type, so it does not line up with the standard data binding classes or with the header binding type the other screens now use. It should use the standard base and component types and the shared header binding, so the Mine layout builds and behaves like its sibling screens.

At present MineBinding extends d0_2, its constructor takes an h_2 component, and its header parameter and public field are typed HeaderBlackBinding. The other bindings in this package, such as HeaderIncludeBinding, WebViewBinding, SystemSettingsBinding and the list holders, move to ViewDataBinding and DataBindingComponent and switch their nested header to HeaderBinding3. If MineBinding stays behind, the generated implementation and any code that passes or reads its header will not agree with the rest, and the project probably will not compile. So I swap the two imports, the superclass and the constructor parameter type, and retype both the header parameter and the field. Every other constructor argument and field stays as it is. I keep this a straight type swap rather than adding an adapter, since the sibling classes all make the same swap.

Every class in this package that holds a header passes 1 to super, while the ones without a header pass 0. I still need to check that MineBinding's super call passes 1 as well. Code that reads mineBinding.header, such as the view model wiring or the generated Impl class, needs a look, because it must now expect HeaderBinding3. A test should inflate the Mine layout and check that header is a non-null HeaderBinding3, and that the name, balance and count text views are bound to the right views.